The third step of the pivot table guide does not build against the current application API. It still reaches the application through the table's old editor accessor, and through that accessor's document list, to find open books, resolve the sheet of the chosen output reference, get the parent frame for the other guide dialogs and show pivot toolbar 43. The step should use the table's application and its document manager instead, with unchanged behaviour. Separately, going back from this step loses the output place the user picked (existing sheet and its reference). That choice should be kept.

Today every path in this dialog that needs application context goes through `table.getEditor()`. Several things depend on it: looking up a named book with `getDocuments().getOpenDocument` or `findDocument`, passing the editor to `result.getSheetIndex`, taking `getFrame()` as the owner for `PivotDialog` and the back-navigation dialogs, and calling `toolBars.setVisible(43, true)`. The table now exposes its application as `getSystem()`, and open documents are reached through `getDoorManager()`. `AppSystem` itself now carries a `toolBars` field. So the editor accessor is the thing to replace, and each call maps one-to-one onto the system object.

I am swapping the accessor rather than caching the system in a field or adding a helper. The dialog already clears `table` on dispose, so anything cached would need the same care. A direct `table.getSystem()` at each use keeps the lifetime tied to the table, as it is now. It also leaves the surrounding control flow untouched, and that matters here because the two branches differ on purpose.

In the edit branch, a named book that is not open falls back to `this.table.getWorkbook()`, and the existing comment says so. In the create branch, a missing book shows error "w10928" and returns focus to `areaOptionRange.editor`. Both must stay as they are, including the `ws.isInvalid()` check after resolving the sheet index. The toolbar call is still guarded by `(AppSystem.systemFlags & 0x20) == 0`. `getSheetIndex` now takes the system, and I still need to confirm that its new signature resolves the sheet the same way for references into other books.

The back-navigation switch is mechanical but wide. It covers `RangeSourceDialog` in both forms, `ExternalSourceDialog`, `ExistingPivotDialog`, and `PivotGuideTwoDialog` with true and false. Each only needs the frame from the system. The type-1 path still points the model's owner back at the edited pivot before reopening the range step.

For keeping the output place, I am adding a small private method that records whether `areaOptionRange` is enabled and what text it holds, when it exists. The values go into static fields so they outlive this dialog instance while the user moves back and forward between steps. If `areaOptionRange` is null, nothing is recorded, so a stale value from an earlier pass can remain. Being static, the fields are also shared by every guide opened in the session. I still need to check where the back action should call this method and where the step reads the values back when it is rebuilt. Without that wiring the saved state has no effect.

Tests should pin down a few things. Editing a pivot whose source names a book that is not open still lands in the current workbook. Creating one with an unknown book still gives "w10928". An invalid sheet gives the same error in both branches. Toolbar 43 becomes visible through the system's `toolBars` unless flag 0x20 is set. Each back type opens the right dialog, owned by the system's frame. Once the save call is wired in, leaving this step with "existing sheet" chosen and a reference typed should keep both the enabled state and the text for the next visit.